Function tools cannot be run correctly from an LLM's tool call yet. The shared utilities only evaluate metadata filters. Nothing inspects a tool function's parameters, and nothing turns the arguments an LLM sends into values of the right types. Tools need five things. They need the function's name and its parameter types. A Context parameter, including a nilable Context, must never be exposed to or filled by the LLM. Each supplied argument must be converted to its parameter's type, and a bad argument must give a clear invalid-input error that names the parameter. A defaultable parameter the LLM leaves out must get its default.

Right now this utilities class does only one job. It evaluates metadata filters on vector entries: a filter compares one metadata field with a value, and groups join their members by AND or OR. It holds a few BString keys for that (metadata, key, operator, condition) and an error helper. It has nothing about functions. The new tool code and the $ToolStore object need a common place that answers questions about a tool function's parameters. Those questions include building the parameter schema, registering the tool, and running it with an LLM's arguments. This class is where they will look.

The basic piece is a map from parameter name to typedesc, in declaration order. I build it from the FunctionType's getParameters, wrapping each parameter type in a TypedescValueImpl. Next I need the subset the LLM actually supplies, which is every parameter except the Context. I write that subset as the query it stands for: from string name in parameterTypes.keys() where !isContextType(parameterTypes[name]) select name. It runs through the lang.query helpers. There is a pipeline over the keys and an input clause that binds name from the frame's $value$. A filter clause calls isContextType, with its default contextTypedesc resolving to the Context class. The clause bodies are dispatched through the lambdas class, so the entry points $streamLambda$_80 and _81 have to exist here with those names. A plain Java loop would be shorter. I keep the query form so it lines up with those lambda entries and the other query code in the module. The small clause() helper wraps a lambda as an FPValue taking the _Frame record.

Context detection has to handle unions, because a tool may take Context? as well as Context. I resolve the type, take the union's members or the type alone, and check whether any resolved member is the Context type. isMapType, which the schema side probably uses, follows the same shape for map or record members. Both go through one anyMember routine, and $lambda$_6 and $lambda$_7 serve as their identity checks.

For execution, I walk the tool parameters rather than the incoming args. This has two consequences. Keys the LLM invents that match no parameter are dropped. A value supplied for the Context parameter is ignored. Each given input goes through ValueConverter.convert to its parameter's describing type. A conversion ErrorValue becomes a ToolInvalidInputError reading "Invalid value for parameter '<name>': " followed by the original message, and the first failure ends the loop. A parameter with no input is left out of the result map so its default applies at call time. That also means a missing required parameter is simply absent here. I still need to check how the invoking code in the tool class reports that case. The function name comes from the FPValue's name, falling back to its type's name when it has none.

This class also needs imports for the function, map, record, union and typedesc types, for ValueConverter, and for the query helpers and frame record. Its doc comment should now cover tool parameters too, and it needs NAME and $value$ keys for the frame. I should also confirm that the lambdas class exposes the matching $lambda0$ through $lambda3$ methods.

Tests should pin down several cases. A function taking Context, and one taking Context?, each lose that parameter from the tool parameter types while keeping the others in order. Omitting a defaultable argument leaves it out of the converted map. An extra argument is dropped. A string passed where an int is expected yields a ToolInvalidInputError whose message names the parameter. isMapType should return true for a record, for a map, and for a union containing a map, and false for a plain string.